The inverter spot check screen can leave devices out of its list, or fail outright, when the device map's keys are not exactly 0 to size-1. Gaps or offsets in the keys mean some devices are never considered, or a lookup returns nothing. The screen also keeps its background worker thread alive after it is closed. The list should include every device in a stable order, and closing the screen should stop its worker.

Right now loadDeviceList walks deviceInfoMap by integer index from 0 to size()-1 and calls get(index). Its own comment admits the map has to be keyed by consecutive indexes from 0. If the keys are sparse or start anywhere else, some devices are never reached. Worse, get returns null and the next getDeviceModel() call throws. I want to iterate the entries themselves. To keep the ascending-key order the index loop used to give, I'll copy the map into a TreeMap and walk its values. Iterating the HashMap directly would lose that order. The per-device filtering stays as it is: special model, status 1280/1281, non-empty model. Only the comment about key requirements needs updating.

Separately, the activity has a workerThread that is never stopped. I'll override onDestroy so it calls quit() when the thread is non-null, then calls super. A test should feed a map with keys like 3, 7 and 10 and check that every qualifying device appears in key order. It should also check that destroying the activity ends the worker thread.